On the wallets screen, tapping the trade-only banner or its "learn more" link does nothing. Both taps should open the trade-only screen, so users can find out about the trade-only option from the banner that advertises it.

The overview view model's event handler already routes NotificationSettingsClickedEvent to notification settings and handles CloseElbeTraBannerEvent by setting homeViewModel.walletMediator.hideElbeTraBanner. Nothing handles a tap on the banner body or on its learn-more link, so those taps go nowhere. I define two events, ElbeTraBannerClicked and LearnMoreClicked, inside a WalletsEvent object in app.support. Both implement WalletOverviewEvent, so the existing `when` can match them directly. They share one branch that calls navigate(StartElbeTra), since both are meant to open the same screen. The close event stays separate, and I don't change it.

The banner's UI, probably shown under showElbeTraBanner, still has to be wired to send these events, and I need to check that StartElbeTra exists as a navigation target. Tests should pin that each of the two events navigates to StartElbeTra and that neither one hides the banner.